Resource references in this pager adapter, and elsewhere in the app, still go through the AppResources indirection with groupings like StringRes2, not the standard generated R class. The tab titles for the loyalty point pages should resolve directly against R. That keeps resource access consistent across the codebase and drops a layer of indirection.

In LoyaltyPointPagerAdapter, getPageTitle returns a string looked up through AppGlobals.appContext for position 0 or 1. Any other position falls through to super.getPageTitle. Both lookups use AppResources.StringRes2 constants, member_loyalty_point_recording and member_loyalty_point_valid_point. The same migration is happening across the project: fragments, view holders and builders are switching their layout, id, string and drawable references from AppResources to com.torlanix.R. This adapter should follow so the codebase uses one resource access style.

The fix is mechanical. I swap the import to com.torlanix.R and point both lookups at R.string with the same resource names. The position branching and the super fallback stay as they are. Then I confirm those two string names exist in R.string and that nothing else in this file still needs AppResources. A simple check is that tabs 0 and 1 still show the same localized titles as before.